Only the deep-link test declares the Play Store billing bind action unbindable, so every other Robolectric test that brings up billing risks failing in the same way. The test host should behave like a phone without the Play Store for all tests, not just this one.

Right now linkGoesToTheCurrentScreenOrThroughSplash calls declareActionUnbindable for "com.android.vending.billing.InAppBillingService.BIND" on the application's shadow. It does this after starting SplashActivity and before building HomeActivity. That makes it a per-test workaround. Any other test whose activities reach the billing service would have to repeat it, or would break, because the served billing library lacks that service's AIDL interface. The condition belongs to the host, not to this one test. So I'm moving the declaration into HostApplication.onCreate, next to FirebaseApp.initializeApp and before super.onCreate. That way it holds before any activity or component tries to bind.

In this test I only drop the one line and its comment. The rest of the deep-link flow stays as it is. The test should still pass with the declaration gone from its body. That shows the host-wide setup covers it and that HomeActivity sets up cleanly when billing can't be bound.